The rummy hand view keeps a direct reference to the hand list it is given. When the player drags or rearranges cards on screen, the view changes that list, so the caller's list (probably the round's own copy of the hand) silently changes too. The view should work on its own copy and leave the caller's list untouched. The hand view also has to follow the project's renamed hand-state and meld-card types and their accessors, so that it still builds alongside the updated game screen.

Today `setCards` assigns `this.hand = cards` and then builds the display from `RummyScoring.splitMelds(cards)`. Any later change to `hand` as cards move on screen therefore reaches the list the caller still holds. The game fragment's `refreshState` passes `state.getHand(seatOffset)` straight in, so the round data can probably drift from what the round logic expects. The fix I want is to store `new Card2(cards)`, which breaks the aliasing at the point where the view takes the list. Copying in the caller instead would leave every other caller exposed. I need to confirm that `Card2` has a copy constructor that makes a real shallow copy. `splitMelds` can keep reading the caller's list, as long as it only reads it, which I should check.

Alongside this, the types `setHandState` and `removeCard` depend on are being renamed. `HandState` becomes `ItemBundle`, and its total now comes from `getDeadwoodPoints()`. The unmelded cards come from `getDeadwood()`, and the melds still come from `getMelds()`. Meld children are cast to `CardViewProvider` instead of `MeldHolder`. In `setHandState`, `TotalizedList` is written without a type argument while it is still iterated as `Card`. That only compiles if `TotalizedList` now iterates cards without being generic, so that needs a look. The dead-wood total is still taken from the state, not summed from the cards, and a meld's index is still used as its id.

A test should call `setCards` with a list, then move or remove a card in the view, and check that the original list is unchanged while the view's hand does reflect the move. A second check should confirm that the dead-wood cards and meld cards appear with the expected meld ids after the type changes.